In the settings list, each option row is a label with a switch next to it, but only the small switch reacts to taps. Tapping the label does nothing. Accessibility services and UI tests also see the label and the switch as separate pieces, so finding a setting by its text and clicking it does not change it. The whole row should act as one toggle with its label. Separately, the screen has two near-identical heading helpers, one for a plain string resource and one with a format argument. A single heading helper should cover both cases.

Right now `Setting` builds a `Row` that has only a horizontal arrangement. It holds a weighted `Text` and a `Switch(checked, onChange)`. Only the switch is clickable, and it is the only node that carries the toggle semantics. A tap on the label falls through. A node found by the setting's text has no click action that flips the value, which matters for the Robolectric compose tests I am adding, since they locate things with `onNodeWithText`. The fix is to put `Modifier.toggleable(checked, onValueChange = onChange)` on the row itself and pass `null` as the switch's callback. A switch with a null callback is purely visual and not clickable on its own, so a tap anywhere in the row, the switch included, goes to the row's toggleable and fires `onChange` exactly once. Leaving the switch's own handler in place and also making the row clickable would give overlapping touch targets and two toggle nodes for screen readers. Toggleable probably merges its children's semantics too, so the label and the checked state read as one control.

The heading cleanup is simple. `Title(id: Int)` and the overload `Title(id: Int, arg: String)` each call `stringResource` internally. I am replacing both with `Title(text: String)` and resolving the resource at each call site: `welcome_title`, `confirm_title`, and `status_connected` with `state.pcName`. That removes the second overload near `Setting` and keeps formatting where the arguments are.

A test should find a setting by its label text, click it, and check that the backing state flips. A second click should flip it back, which shows the handler runs once per tap. The welcome, confirm and status headings should still render with the same strings, the status one including the PC name.